The video comment adapter is out of step with the rest of the app. It still takes its delete-comment endpoint from the old URL holder, opens tapped images in the old photo activity, and overrides the comment-delete callback with an Object response. Other screens and adapters now use UrlConfig and PhotoViewerActivity, and handle the response as a String. This adapter should do the same, so that the module compiles against the current APIs and comment images open in the same viewer as everywhere else.

In VideoCommentAdapter, deleteComment builds its request URL from ApiUrls.delCommentUrl, and the debug log does the same. The image click handler splits the URL on dots and checks whether the extension is "gif". GIFs open PhotoDraweeViewActivity and everything else opens PhotoViewerActivity. The StringCallback passed to execute overrides onResponse(Object, int). NoticeMoreDetailActivity, CommunicateDetailAdapter and CommuSecondReplyActivity2 are all moving to UrlConfig, the first two to PhotoViewerActivity, and all use onResponse(String, int). This adapter has to follow or it drifts out of sync with them. The Object override probably no longer matches the callback's abstract method either.

The fix is mechanical. I swap the ApiUrls import for UrlConfig and point both the request and the log at UrlConfig.delCommentUrl. I replace the PhotoDraweeViewActivity import and its use in the gif branch with PhotoViewerActivity. I change the override to take a String. After that, both arms of the gif check launch the same activity. I'm keeping the branch structure rather than collapsing it, so this stays a straight rename and I don't reason about the extension logic here. The existing cast of response to String becomes redundant but harmless, so I leave it, and parseDeleteResult gets the same value as before. I also need to check whether PhotoViewerActivity reads the same intent extras that the gif path used to rely on. I can't tell that from this file.

Other files that still import ApiUrls or PhotoDraweeViewActivity need the same treatment. To test it, I'd check that deleting a comment still sends projectId, ptcode, userId, commentId and titleId to the delCommentUrl endpoint and parses the reply. I'd also tap both a GIF and a regular image and confirm each opens PhotoViewerActivity on the tapped picture.